Building the side menu from the bundled side_menu.xml asset opens an input stream that is never closed, so each menu rebuild leaks a stream. Separately, a menu item without an icon-placement attribute can crash the menu build with a null dereference. Both should be fixed.

The menu-building method either feeds the parser a StringReader over the dynamic menu XML held by AppStarter, or opens side_menu.xml from the assets. In the asset branch, in_s is declared inside the else block, so nothing outside it can close the stream. The try only catches XmlPullParserException and IOException, so the stream is leaked on success and on any exception. I'll declare in_s as null before the try, assign it in the else branch, and close it in a finally through closeAssetStream. That helper probably needs to be added to GC, or checked if it already exists. It must tolerate null, since the dynamic branch never opens a stream, and it must swallow the IOException from close. I prefer this to try-with-resources because the stream only exists on one branch.

Further down, attrIconPlace.equalsIgnoreCase("false") throws a NullPointerException when the attribute is missing. Flipping it to "false".equalsIgnoreCase(attrIconPlace) keeps the same result for present values and treats a missing one as not false. Tests should build the menu from the asset and from dynamic XML, and include an item that lacks the icon attribute.